Screens that ask the view-model factory for a SimpleViewModel (the simple dialog) do not get one. The map entry for that class currently gives out a settings view model, so the dialog gets the wrong type and probably fails at runtime. Requesting SimpleViewModel should return a real SimpleViewModel, as every other entry in the map does.

In the component's view-model map, most keys use their own provider field, such as themeViewModelProvider or lockStateViewModelProvider. The SimpleViewModel.class key is wired to SettingsViewModel_Factory.create() and cast to a raw Provider, so the compiler cannot catch the mismatch. Whoever resolves SimpleViewModel, probably SimpleDialog through the factory, receives a SettingsViewModel. The cast to SimpleViewModel then probably throws a ClassCastException. The entry uses the wrong factory.

The fix is to point that entry at SimpleViewModel_Factory.create() and import it. The generated SimpleViewModel_Factory must exist, which means SimpleViewModel needs an injectable constructor; I still need to check that. It would also be possible to add a dedicated provider field like the other entries, but a direct factory call matches how the entry is written today, and the view model is probably dependency-free. A test should resolve SimpleViewModel.class from the map and assert that the instance it returns is a SimpleViewModel. A second assertion should check that SettingsViewModel still resolves to its own type.